The mod builds its resource identifiers (the smithing GUI textures, the switch packet id, the JEI texture and the banned-item tags) with the two-argument class_2960 constructor. That constructor is no longer usable on the Minecraft version we are moving to. Every identifier should be created in a way the new version accepts and should keep its current namespace and path, so textures, packets and tags still resolve.

Right now SmithingRenderUtils creates SMITHING and LEGACY_SMITHING with `new class_2960("legacy_smithing_table", path)`, and the same pattern appears in the networking, JEI and tag code. On the target version that public constructor is probably not available, so these static fields are where things break. I'm replacing each one with the static factory `class_2960.method_60654`, which takes a single "namespace:path" string. For the two textures that means "legacy_smithing_table:textures/gui/container/smithing.png" and the matching legacy_smithing path. The other obvious option is a separate namespace-plus-path factory. I'm going with the parse form so that every call site in the mod reads the same way.

The main edge case is the joined string. Every call needs exactly one colon between the namespace and the path. Every path must use only lowercase, valid characters. Otherwise the parse fails at class load time. The places that build the string by concatenating MODID need the ":" added explicitly.

A test should check that each resulting identifier has namespace legacy_smithing_table and the same path as before. It should also confirm the screen still binds both textures.